The shared base for our view models refers to its reactive types and default schedulers through short, unexplained names such as i_2, s, z_2, y_2, e70.a_2.c() and h60.a_2.c(). Nobody can tell from reading it which stream type each helper extends, or which threads work runs and is observed on by default. The same names appear in data sources, presenters, activities and the Realm helper. I want this class and its neighbours to name the real RxJava and RxAndroid types and schedulers, with behaviour unchanged, so the code can be read, reviewed and extended safely.

RxViewModel keeps one container of subscriptions, disposables, built from i60.a_2(). Each subscribe helper routes its result into it through the addDisposable extension on i60.b_2, and onCleared empties it. There are four helpers: subscribeCompletable on e60.b_2, subscribeObservable on i_2, subscribeMaybe on s, and subscribeSingle on z_2. Each takes scheduler parameters of type y_2, defaulting to e70.a_2.c() for subscribing and h60.a_2.c() for observing. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out the mapping again.

The other changing files settle that mapping, so I can use it with confidence. e60.b_2 is Completable, s is Observable and z_2 is Single. i60.a_2 is CompositeDisposable and i60.b_2 is Disposable. e70.a_2.c() is Schedulers.io() and h60.a_2.c() is AndroidSchedulers.mainThread(). By the same pattern, y_2 is Scheduler and i_2 is Flowable. Using those names changes no types, only how they are written. The defaults stay io for subscribeOn and the main thread for observeOn.

I import Flowable, Observable, Scheduler and Single at the top and keep the scheduler factories, CompositeDisposable and Disposable fully qualified. The other option is to import everything. I keep the qualified form because it matches how the presenter and the activity are being rewritten, and because it makes each default readable in place. I also leave the member calls on the container, disposables.a(this) in addDisposable and the e() call that onCleared makes according to the doc comment, exactly as they are. This pass is about type names only, and changing how those methods are called is a separate question.

One thing I notice is that the helper names do not match their receivers. subscribeObservable extends Flowable, and subscribeMaybe extends Observable. Renaming them would break every caller, and the job here is a behaviour-neutral rename of types. So I keep the function names and the doc comments' parameter descriptions as they are, and I leave the naming mismatch for a later look. I also keep nullability exactly as it is. subscribeObservable's subscribeOn stays a non-null Scheduler, while the other helpers take Scheduler? so callers can pass null to skip that step. Turning one of these from nullable to non-null, or the reverse, would quietly change what callers can pass.

The same replacements have to land consistently in the sibling files. ContactsAppearanceDataSourceProvider's return types change, the r90.a_2.c logging calls become Timber.e, and the same goes for SplashPresenter, ImageMediaDisplayActivity and RxRealm. If any file keeps an old alias where a new name is expected, or the reverse, the two may not line up as the same type and the project probably will not compile. Anything deriving from RxViewModel or calling these extensions still needs a look after the switch, though callers that rely on the defaults should need no edits.

For verification, the first bar is a clean compile across the module. Beyond that, a test should pin down three things. A subscription made through each helper is added to disposables. onCleared disposes it. With no scheduler arguments, work runs on the io scheduler and results are observed on the main thread. That last check probably needs the RxAndroid and RxJava plugin hooks to swap in a trampoline or test scheduler, so the main-thread default can be observed on the JVM.